The push notification tests in this driver-app test class carry more ceremony than they need. Every sign-in passes the same driver's phone number and password. Push payloads are built by filling mutable maps one key at a time. The helper that counts finished background push work wraps checked exceptions just to fit a plain boolean condition. All of this makes the scenarios hard to read and hides what each push contains. The tests should state each payload, and who signs in, directly and briefly, while checking exactly the same behaviour as today.

Every test in this class calls signIn with the literal pair "3331234567" and "rossi2024", which is Marco Rossi, driver 11 in the fake backend's store. Those parameters vary nothing, so I'll drop them and hard-code the credentials inside signIn. I'll also update its doc comment to say which driver it signs in. That way every call site reads simply as "sign in from this start intent", and the identity the assertions depend on is named in one place.

The payloads are the noisiest part. mission builds a HashMap with six puts, and the communication test builds one in a loop plus six more puts. I'll replace both with Map.of literals, so the payload can be read as one expression. Map.of takes at most ten key/value pairs. The communication payload has exactly ten keys (source, event_type, event_id, communication_id, title, body, channel_id, data_only, recipient_type, recipient_id), so it fits, and mission has six. Map.of rejects null values and duplicate keys, and none occur here. It also returns an immutable map. I believe RemoteMessage.Builder.setData copies the entries, but I should confirm it never tries to mutate what it's given.

One semantic point in the communication test deserves care. Today title, body, recipient_type and recipient_id are copied from the seeded communication. I want to write them as literals: "Avviso", "Nuova comunicazione", "driver" and "11". The assertion still compares the shown notification title against the seeded title. So I need to check that the backend seed for that communication id really carries these values; if it doesn't, the test breaks or starts asserting something different. Keeping the seeded lookup for the assertion side is deliberate: the expectation stays anchored to backend data rather than to my literal.

The worker-counting helper, finished(Class), takes a class parameter that is only ever DriverPushBackgroundWorker. It iterates WorkInfo manually and wraps the checked exceptions from the future's get in an IllegalStateException. That wrapping exists only because await accepts a BooleanSupplier, which cannot throw. Instead of keeping the wrapper, I'll give await a small private functional interface whose method may throw Exception, and declare await as throws Exception. The counting helper then becomes a short stream over the work infos filtered by getState().isFinished(), named finishedPushWork and returning a long. The comparison to 2 at the call site still works with a long. The test methods already declare throws Exception, so the wider throws clause on await costs nothing at the callers.

With that, several imports become unused: WorkInfo, HashMap and BooleanSupplier. Map, List, Duration and WorkManager stay in use. The await loop itself keeps its existing bounds: up to 100 iterations, each advancing the host by 100 ms and sleeping 20 ms.

There's no production behaviour to pin down here, since only the test changes. What matters is that the four scenarios still assert what they did before. The drawer registers the device token and withdraws it on sign-out. Of two mission pushes, only the driver's own mission notifies, and only after both workers finish. Tapping while signed out routes to the mission after login. The communication push shows the seeded title. Running the class after the change should keep all of those green. A real failure in the work query should now surface as its own exception out of await, not as a wrapped one.